In the click handler of the office-listing detail screen, the local variables used for phone numbers, the SMS target, the ad link and the user ID have meaningless names such as s1, string, userID5, s and d. This makes the switch over button IDs hard to read and review: a maintainer cannot tell at a glance which value is the platform hotline, which is the listing's contact number, or what is being passed to the H5 page. Rename these locals so each one says what it holds, without changing any behaviour of dialing, texting, opening the H5 page or opening the house-status screen.

The onClick switch has several branches that each pull a value into a local and then act on it. The anniu_xialayi branch reads getdianhua() into s1 and dials it. The anniu_xialaer branch reads getwanlian() into string and passes it as the "Guanggao_H5" extra to Guanggao_H5Activity. The anniu_xialasan branch reads getUSER_ID() into userID5 and opens HouseActivity when it is non-empty. The xiezibangong_dianhua and xiezibangong_duanxi branches both read the text of FactoryWarehouseDetailsShoujihaofz, into s and d, and then dial it or open an SMSTO intent. The logic is fine. The names just carry nothing, and the numeric suffix on userID5 hints that other userIDn locals exist elsewhere in the file.

What I want is a pure rename. I'll use pingtaiDianhua for the platform phone number from preferences, wanlian for the link (it mirrors its getter, and the getter's meaning is unclear to me), userId for the user ID, phone for the listing contact number, and smsPhone for the SMS recipient. The last two branches read the same field. I could hoist that read above the switch and share one variable, but that would be a structural change, and it would read the TextView on every click. Keeping one local per branch is the smallest edit and keeps each branch self-contained.

All these locals sit in a single switch without braces, so they share one scope. Every new name must be unique across every case in the switch, not only within its own branch. I need to check that nothing else in onClick already declares phone, userId, wanlian, smsPhone or pingtaiDianhua, or the compiler will report a duplicate. intent, intent1, intent2, intent10 and uri stay as they are, so I avoid any collision on those.

I'm deliberately leaving the odd null checks alone, the `!"".equals(x) && x != null` order. The null test comes after equals but still matters when equals is called on the literal, since "".equals(null) is false and only the null test then rejects the value. String.valueOf on getText() never yields null anyway. Changing these checks is out of scope for a rename.

No test covers this handler, I expect. The real check is that the file compiles and that each button still does the same thing. Tapping the dropdown phone button dials the stored hotline, the second button opens the H5 page with the same extras and request code 200, the house-status button still gates on a non-empty user ID, and the call and SMS buttons on the detail card use the displayed phone number.